The lesson screens reach the same screen helper (dp-to-pixel conversion, narration playback, media player release, screen-destroy listener, forced GC) under one class name, AssetUtils, imported from several different packages. Which package a screen imports depends on the file. This makes it unclear which copy is authoritative and keeps near-identical helpers alive in parallel. I want every custom view, starting with this one, to use one shared helper in the core package. Animation offsets, audio behaviour and cleanup on screen teardown must stay exactly as they are.

This view imports AssetUtils from app.lesson.base.core. Sibling views import a class of the same name from app.shared.core.utils, app.core.base.util, app.core.lesson.util and app.lib.core.util. Every call site uses the same small set of static operations. This view uses getDpAsPixelX for its slide offsets, such as the -2700 dp drop of verticalOuterLayout, the ±20 dp nudges on text[8] and text[7], and the -1300 dp TranslateAnimation start. It also uses playAudio with an OnCompletionListener, setScreenListener with the nested ScreenDestroyListener interface, releaseMediaPlayer, and forceGcAndNotify. The scattered copies are the problem. They are probably meant to behave alike, but nothing ensures that, and fixes can land in one copy and not the others.

I'm pointing each screen at a single class, app.core.ResourceUtil, which carries the same method names and the nested listener type. I could keep the AssetUtils name and have all screens import one chosen package. But that leaves the other same-named classes available and easy to import by mistake. A distinct name in one place makes any stale import fail to compile instead of silently binding to an old copy. I'm also not reworking the helper's API. The change is a straight rename of the receiver, so every argument, duration and delay in the alphaTrans calls stays identical.

The nested type needs care. `new AssetUtils.ScreenDestroyListener()` must become `ResourceUtil.ScreenDestroyListener`, and its onScreenDestroy still calls disposeAll and then releases the media player. Other screens use more of the helper than this one does. They call getPixelsForDpX, getDpAsPixelY and playAudioFile, so the consolidated class needs those too, and I still need to confirm they exist with matching signatures and return types. Ordering stays the same in each file, including the one where forceGcAndNotify runs before setScreenListener. Any remaining screens importing an old AssetUtils package also need updating, and afterwards I should check whether the old classes have other users before removing anything.

The first check is that the whole module compiles with no old AssetUtils import left. Beyond that, a test should confirm that ResourceUtil.getDpAsPixelX and getDpAsPixelY return the same pixel values the old helper did for the same density, including negative inputs like -2700. It should also confirm that destroying the screen triggers the registered listener and releases the shared player, and that playAudio still fires its completion callback.